When the server answers an APK update download with an error status instead of the file, the download service stops quietly. The user gets no message and is left waiting. The failure should be reported like any other transfer error, and a later update download must still work.

Today `DownloadAPKService` checks the response code inside its try block. For anything other than 200 it just returns. That skips the `catch (IOException e)` path, which probably posts the failure message the user sees, so a missing file on the server looks like nothing happened. I want the non-200 branch to throw an `IOException` that carries the response code, so the existing catch handles it. I prefer that to adding a second, separate failure report in that branch, because it keeps one code path for all transfer errors. I still need to check whether the catch or a finally resets any "downloading" state. If it does not, a failed attempt could block the next one.

The test should pin both parts in `MenuFragmentTest`. First, starting the service with a URL the server does not have, `UPDATESOFTADDRESS + ".gone"`, and running the services produces the toast "下载失败：文件传输异常". Then the normal about/update flow on the same menu still finds the newer version and opens the installer on the downloaded APK.